The browse test has to scroll the store home programmatically to reach the full category list. That makes it depend on pixel offsets and on which list happens to be scrollable. The tests should reach the categories under "Categorias" without any scrolling, and the test harness should drop scrolling support once nothing uses it.

Right now `AppHarness.scroll` collects every semantics node that has `SemanticsActions.ScrollBy` and picks the one at `index`. It invokes that node's action with zero horizontal and the given vertical pixels, then idles 300 ms. `categoryListShowsEveryProductTheServerSends` uses it with 2000 pixels to push past the featured (discounted) categories before clicking "Crèmerie". That ties the test to the layout height and to the order of scrollable containers. Instead, I have the test target the second "Crèmerie", the one under "Categorias" whose list holds Lait, through the click helper's occurrence index. That way no scrolling is needed. Before removing `scroll` I still need to confirm that no other test calls it. Otherwise deleting it just breaks compilation elsewhere.

The risk is that the second match is only the right one if the featured entry always comes first in the node order. So the test should pin that clicking occurrence 1 leads to "Lait entier 1 L" and "Yaourt nature x4". Separately, in `favouriteHeartAndFavouritesList` the store home's "Favourites" tab may still be drawn when the Bananas list opens. So I replace the immediate `shows("Favourite")` check with `waitUntil`, polling until "Favourite" appears in the screen text before clicking the heart.